The Wi-Fi settings handlers, including the radio-band toggle, still rely on the old static lookup helper and on plain data-class copies of networks and settings. The router model API has moved to extension-style helpers and dedicated copy functions. They should build again against that API. Toggling a band has to behave as it does today: same SSID handling, same band order, and the edited network moves to the end.

Today ToggleRadioBandHandler builds the dual-band list and then hands it to WiFiNetworkLookup.artificialDualBands. It passes the band's ssid, with null turned into an empty string, and the network's ssidSuffix. For a non-dual band, it drops the band of the matching type and appends the updated band at the end. Then it rebuilds the network with network.copy(radioBands = …), swaps that network to the end of the list, and emits current.copy(networks = …). The model package now exposes the SSID step as an extension, withSsid. Networks and settings are rebuilt through copyWithRadioBands and copyWithNetworks, so the static lookup import and the plain copy calls have to go. I keep the logic itself intact: the same empty-string fallback, the same suffix argument, the same ordering.

The same migration has to land in ToggleNetworkHandler, UpdatePasswordUseCase and UpdateSsidUseCase, so all the handlers compile together. A test should pin down three things for a dual-band toggle: a null ssid becomes empty, the suffix is applied, and the updated network ends up last.